The broadcast signalling service ("Service that signals to multiple apps using broadcasts") does not compile. Its body relies on Guava future and collection types and a Kotlin function type that it never imports. It needs to build cleanly again, along with the other classes that have the same problem.

The file currently imports java.util, java.util.concurrent and java.util.concurrent.atomic types such as Set, TimeUnit, TimeoutException and AtomicBoolean. The class signals apps asynchronously, so it probably uses ListenableFuture, SettableFuture, FluentFuture, AsyncFunction, FutureCallback and ListeningScheduledExecutorService, plus ImmutableSet and Multimap. It also probably takes a Kotlin Function2 callback. Without imports, each of these names fails to resolve. The simplest fix is explicit single-type imports, not fully qualified names scattered through the body or wildcard imports. Explicit imports keep each dependency visible and match what the sibling files need.

I should confirm each imported type is actually referenced, so no unused imports creep in. I also need to check that the module declares both Guava and the Kotlin stdlib, since Function2 comes from kotlin.jvm.functions. Many other classes need similar imports, such as VerboseLogInterceptor and MetricRecorder, so I'll fix them in the same pass. The real check is that the whole module compiles. After that, any existing signalling tests should still pass.